The comment box in SocialHelper picks its send-button text colour through `c.c(activity, ...)`, imported from `android.support.v4.content.c`. That name is unclear. It does not match the public support-library API the rest of the code is meant to build against. It hides what the call does and ties the code to an unclear class instead of the documented one. The button colours should come from the standard, readable support-library call for looking up a colour resource. The look should not change: white on green when there is text to post, black666 on white otherwise.

Today SocialHelper imports `android.support.v4.content.c` and calls `c.c(activity, R.color.xxx)` in several places. These are the focus listener, the text-change handling and the method that checks `commentFocused` together with `UrlStringUtils.allPresent(content)`. Each time it sets the colour of `btn_send_comment` to white or black666. From how it is used, `c.c` probably resolves a colour resource for a context, which is what `ContextCompat.getColor(Context, int)` does. The problem is only the name. The class and method are unclear, and leaning on them makes the file fragile and hard to read.

I'll swap the import for `android.support.v4.content.ContextCompat` and replace each `c.c(activity, ...)` with `ContextCompat.getColor(activity, ...)`. The same color resources go in, so the button's look in every branch stays the same, and the background resources paired with each branch stay as they are. I could also keep the short alias or call `activity.getResources().getColor(...)` directly. The first keeps the unclear name. The second uses an older API path instead of the compat helper meant for this. The same cleanup applies elsewhere. ModifySchoolGradeActivity, RunApplication, ImageLoader2 and UnitTestActivity use the fully-qualified `android.support.v4.content.c.c` and should move to `ContextCompat.getColor` too. UnitTestActivity also uses `android.support.v4.f.m` with `.b(i)`, which maps to `ArrayMap` and `keyAt(i)`. Other unclear calls may remain in files I haven't gone through yet, and they still need a look.

Nothing else in the file should use `c` once the import changes, and the compiler will confirm that. As a check, a test or manual run should pin down the send-button colours. With focus it should show black666 text. With focus and text present it should show white on the green rounded background. Without focus or with empty text it should show black666 on white.